The download helper and its two listener classes talk to the file-download library through one- and two-letter names: a class `F`, a task type `a_2`, a listener base `j`, and calls such as `e().a(...)`, `.b(...)` and `d(...)`. Nobody can tell from reading whether a call creates a task, pauses it, clears it or swaps its listener, because one name covers several of these. These classes should use the library's real, descriptive API names, with download behaviour unchanged. Then the pause, resume, start and error paths can be reviewed and maintained with confidence.

Right now `FileDownloadHelper` gets the downloader through `F.e()`. It calls `a(url)` to build a task, `a(id, path)` on resume, `a(url, path, listener)` when `needAutoStart` is set, and `d(id)` on pause. The builder chain uses `.b(wifiTip)`, `.a(true)` and `.b(listener)`, and the stored task is typed `a_2`. The meaning is unclear because `a` and `b` are overloaded across unrelated operations. I'm mapping each call to the library's descriptive API by its signature. `e()` becomes `getImpl()`. `a(String)` becomes `create`, `a(int, String)` becomes `clear`, `a(String, String, listener)` becomes `replaceListener`, and `d(int)` becomes `pause`. On the builder, the boolean `b` becomes `setWifiRequired`, `a(true)` becomes `setForceReDownload(true)`, and `b(listener)` becomes `setListener`.

I'm renaming rather than wrapping the short names in local helper methods. A wrapper would keep the confusing names alive underneath and add a layer that does nothing. The listener classes have to move together with the helper. `DownloadProgressListener` and `DownloadTaskListener` extend `j`, and their overrides `a`, `b`, `c`, `d` must become `paused`, `pending`, `progress`, `warn`, `error` and `completed` on `FileDownloadLargeFileListener`. If the helper and the listeners used different names for the same types, the build would break. I'll also update the needAutoStart comment so it describes replacing the listener for the queued url and path. Other callers of these short names probably exist elsewhere and still need a look.

Behaviour must not change, so every argument and ordering stays as it is. That includes the `savePath` emptiness guards, `started = true` being set before the guard, and the error paths calling `clear`. The resume method calling `clear` deserves a separate look once the names make it visible. A test should check that pause passes the task id to `pause` and does nothing when `savePath` is empty, and that `@Override` still binds every callback. It should also check that progress for 512 of 2048 bytes reports 25. `DownloadProgressListener` has no guard for a `totalBytes` of 0, unlike `DownloadTaskListener`.